The error dialog held by ThemeInfoActivity is stored in a field called errorDialog2. The trailing "2" says nothing about what the field is for. Every consumer that writes it, and every comment that mentions it, should use a plain errorDialog name instead, so the code reads clearly.

Right now ThemeInfoErrorConsumer casts its input to Throwable and gets a dialog from ErrorDialog.getInstance. It calls showNetworkError(false), stores the result in activity.errorDialog2, and passes it with the error to CommonHelpers.showErrorDialog. Its KDoc also names errorDialog2. Many sibling consumers write the same field, and some comments mention it: ErrorDialogConsumer, ThemeLoadErrorConsumer, ThemePurchaseConsumer, ReviewCountConsumer, ReactionResponseConsumer and others. The name is unclear, and it suggests a second dialog field that nobody needs.

I'm treating this as a pure rename: ThemeInfoActivity's property becomes errorDialog, and every reference and comment follows. I am not merging the consumers or changing how dialogs are built, since none of that is being asked for. Before renaming, I need to check whether ThemeInfoActivity already has a property called errorDialog, because that would clash. I also need to find any reads of errorDialog2 in other places, such as dismissal in lifecycle methods, and update them too, or the build breaks. The compiler catches any code reference I miss, though not a stale comment, so this needs no new test beyond a clean build. Dialogs should show exactly as before.